The market prop list's view contract is called MarketPropView2. That name is clumsy: the "2" suffix says nothing, and it doesn't match MarketActivity or MarketPresenter. Rename the contract so it lines up with the market screen's naming. Keep behavior exactly as it is.

Today MarketActivity implements MarketPropView2. MarketPresenter is typed BasePresenter<ShareModel2, MarketPropView2>, and the injection pieces cast to or hold that same interface. Those pieces are PresenterProviderFactory2 case 13, MarketModule's provider field and ProvisionSwitchT case 3. MarketErrorConsumer casts presenter.c to it when calling showErrorMessage. The interface itself only extends IView and declares the load callbacks, so the name is the only problem. I'm renaming it to MarketView, which matches MarketActivity and MarketPresenter.

A pure rename is safer than adding a new interface and keeping the old one as an alias. Two names for one contract would invite drift and mismatched casts in the factories. So every import, implements clause, generic argument, constructor parameter and cast has to switch in one go. I still need to grep for any other reference, including reflection or string names. Behavior doesn't change, so a clean compile plus the market screen's existing load and error-message paths are the checks. I'd confirm the factory casts in case 13 and case 3 still resolve to the activity instance.